The phone login screen requires both an SMS code and a password of at least six characters every time. A brand-new number cannot simply sign up with the code it receives. Users should be able to log in, or register a new number, with just the phone number and SMS code, and set a password only if they want one. Password-only login should keep working.

Today onLogin packs the account, verifyCode, password and type 0 into one map and always calls phoneLogin. The password check also rejects anything shorter than six characters, including an empty field. So a code-only login is blocked before it reaches the backend, and nothing registers a new number. I'll give the view model a second path. It calls the user repository's register first, which for an existing number probably only checks the code; this needs a look. Then it calls getAccountLogin with the same map and hands the token to returnToken. The screen decides which path to take: with a code it sends verifyCode and type 1, and without a code it keeps type 0 and phoneLogin.

I'm chaining these two calls rather than folding registration into phoneLogin, because the code-based account login is the same one used at startup. The first observer shows progress and the second doesn't, so the user sees a single spinner.

Edge cases:
- An empty password is allowed, but a non-empty one still has to be at least six characters.
- A wrong code must surface the backend's "验证码错误" toast.
- A code must not work a second time.

Tests should pin down:
- A new number lands on MainActivity, logged in, with its account shown on the Me tab.
- A wrong code is refused and the right code then succeeds.
- An empty phone number is refused on the screen.
- An unticked agreement is refused on the screen.

Separately, the layout gains a forget link, tvForget, that opens PwdSetActivity.